Two spots in GameScene are hard to read. In advancePoliceAnims the loop variable has an unclear name, m1, and is assigned inside the if condition. In findRegion the second coordinate is called y but is checked against the Z bounds. Clean up both without changing behaviour, so the code is easier to maintain.

advancePoliceAnims walks pieces. For each entry it assigns it to m1 inside the if condition, then checks isActive() and hasFlag(4) before advancing its anim track by dt. Splitting this into a plainly named local, piece, that is read first and then tested does exactly the same work. It reads far better. I leave the flag value 4 alone, since what it means is unclear to me and a rename is no place to guess.

findRegion takes x and y but compares the second value against bounds.minZ and bounds.maxZ. So the parameter really is a Z coordinate, and calling it z makes callers and readers see that. The loop and the index it returns stay the same, and so does the unused third parameter. Only local names change, so no callers need edits and behaviour should be identical. No new test is needed beyond building the project and checking that regions and police animations still behave the same.